The cart repository does not line up with the cart products cache it depends on. It reads, observes, writes and removes items through generic get/observe/put/remove-style calls, but the cache exposes the cart as a typed current value and flow of the basket model, with its own setter and removal operations. As a result the repository does not build cleanly against the cache, and the flows it maps cannot reach the basket's companies and items with proper types. The repository should keep its current behaviour while using the cache's actual cart-specific API.

Today CartRepositoryImpl treats cartProductsCache like a generic cache. loadBasket reads the cached basket with get(). observeCart, observeItemCount and observeProducts all start from observe() and map the value into item lists, a count or identifiers. deleteCartItems calls remove(ids). After add, modification and basket refreshes succeed, the result is stored with put(). The cache itself holds the current cart in cartListState. It exposes the value through getCartList and a read-only flow through getCartListFlow, so from Kotlin those are the cartList and cartListFlow properties. Writes go through setCartList. None of that matches the names the repository calls.

The fix is to rename the call sites rather than add get/observe/put/remove adapters to the cache. Adapters would leave two vocabularies for the same state. I read the cached basket through cartList and build all three observers on cartListFlow. Each successful refresh stores through setCartList, and deletions go through removeProducts, which I still need to confirm exists on the cache with a List<String> parameter. On the cache side, cartListState and getCartListFlow should carry the BasketModel type parameter. Without it, the lambdas that use companies, items, itemIdentifiers and itemsCount() would be working on an untyped value. The state starts as null, so the existing null-safe handling (?.companies and the emptyList() or 0 fallbacks) still matters and stays.

The behaviour should not change. loadBasket still consults the cached basket and the in-flight cookieJob as before, and observeItemCount keeps distinctUntilChanged. A test should check several things: an empty cache yields an empty list and a count of 0, a successful set-quantity or add call updates what observeCart and observeItemCount emit, and deleteCartItems removes exactly the given identifiers.